The session test harness can deliver a push with a title, message and deep link, but a scenario has no way to follow that push the way a user does, by tapping the notification and landing where its link points. Scenarios should be able to open the app from the last delivered push so deep-link handling from notifications gets covered.

Today AppSession's "push" step splits its argument into title, message and link, builds a RemoteMessage with the link under "ins_dl_internal", and hands it to InsiderFirebaseMessagingService.onMessageReceived. That shows a notification, but nothing lets a scenario tap it. The closest existing step is "restart", which closes the session and relaunches with the plain launcher intent, so no deep link ever reaches the activity. I'll remember the link from the most recent push in a session field that starts empty. Then I'll add a step that closes the session and relaunches with a copy of the launcher intent carrying "ins_dl_internal" set to that link, mirroring the extra the push SDK puts on its notification's intent.

I'm choosing this over driving the real notification's PendingIntent, which would tie the test to how the SDK builds its notification. When no push has been sent, or the push had no link, the extra is an empty string, which should behave like a plain launch. Unknown steps still fail through the existing else branch. A test should send a push with a link, issue the new step, and check that the activity opens on the linked screen.